Syncing price types ("TIPOS PRECIO") records sync log entry 13 as "CORRECTO" even when the downloaded price-list JSON is malformed and reading fails. The sync log should only report success when the price types were actually read without a format error, so that failed synchronizations are not hidden from whoever checks the log.

Right now doInBackground calls readObjetoListaPrecios and then unconditionally writes log entry 13 with "CORRECTO". The parse is wrapped in a try/catch for JSONException that only logs "Error en formato json de formas de cobro" and prints the stack trace, so the exception never reaches doInBackground and the success entry is written regardless. The existing comment even admits this. I could make readObjetoListaPrecios return a boolean or rethrow, but keeping its void signature and recording the failure in an instance field set inside the catch is the smallest change and mirrors how the task already keeps state in fields. The field starts false so a clean run behaves as before.

The catch only covers JSONException, so other exceptions still behave however they do today. A partial read that fails midway still skips the success entry, since the flag is set in the catch. On failure I write no log entry at all rather than a failure one; whether an error row is wanted needs a look at how LogSincronizacionBD is read. A test should feed malformed JSON and assert no "CORRECTO" entry 13, and feed valid JSON and assert it appears.